When a server setting is configured, attachment downloads from the notice detail screen do not go to that server. Every other request in the app does, so the files never arrive or come from the wrong place. Attachment downloads should reach the configured server like the rest of the app's traffic.

In DownloadTask, the inner download worker builds its own OkHttpClient with a bare OkHttpClient.Builder().build(). The shared client in OkhttpUtil installs an interceptor, toServer. It reads the server property from System.getProperty(SERVER_PROPERTY) and, when that is non-empty, sends the request to that server. Because the download client skips that interceptor, file fetches ignore the setting. I could route DownloadTask through OkhttpUtil's shared client. But this worker keeps its own client, probably for per-download state and timeouts, so I don't want to change its configuration. Instead I make toServer public and add it to this builder with addInterceptor(OkhttpUtil::toServer). Its comment should say that DownloadTask relies on it.

When no server is set, toServer's null-or-empty check should leave the request alone, so behaviour without the setting should stay as it is. The test should open the notice detail screen against the test server and tap an attachment. It should then check that the file saved at FileUtil.fileDownloadPath has exactly the served bytes and that the row switches to "查看".